The class that owns the running game world, holding the shared screen, the music player, the sound setting, the soft-key drawing and the restore-to-game call, is named GameState2. That name says nothing about what the class is. It also sits awkwardly beside the other numbered state classes such as GameState3. Every screen that reaches into it reads as though it depends on an arbitrary numbered state. The class should carry a name that says it is the game world, and every reference in the equipment screen, shop, map menu, main menu and elsewhere should follow. Behaviour must stay exactly the same.

EquipScreen keeps a reference to its owning GameState2 and takes one in its constructor. It calls owner.drawBackground and reads owner.player. It also goes through the class statically many times. It reads GameState2.screen for the width and height. It passes that screen to GfxUtil.drawScrollableList and GfxUtil.wrapText, and calls clearKeys on it after a key is handled. On key 64 it calls GameState2.restoreGame, and it draws both soft keys with GameState2.drawSoftKey. None of this is wrong. The only problem is the name: GameState2 is really the game world, and a numbered name hides that from anyone reading EquipScreen, ShopMenu or MapMenuScreen.

I am going to rename the class to GameWorld, and I mean this as a pure rename. One alternative would be to add a GameWorld subclass or wrapper and leave GameState2 in place, but that keeps two names for the same thing and makes the static members ambiguous. Another would be to rename only the fields that hold the owner, but that leaves the static calls saying GameState2. So every use moves to the new name together.

In EquipScreen that means three things. The owner field and the constructor parameter change type, and callers are probably passing `this` from inside the world class already, so they need no change. The static reads of screen, restoreGame and drawSoftKey change their qualifier. The layout arithmetic, the text and colour, the page logic and the key handling all stay the same.

The same edit has to reach every other user:
- ShopMenu, for its owner field, the art offsets, the clip resets, frameCounter and restoreGame.
- MapMenuScreen, for its owner, the constructor's read of soundEnabled, and the panel drawing.
- MainMenu, for wrapText, musicPlayer and drawSoftKey.
- Any further files, which I will find by searching for GameState2 across the project.

I still need to check whether anything refers to the class by its string name, for example through Class.forName or a manifest entry. A rename would break that silently and the compiler would not catch it. GameState3 is a separate class with a similar name, so the search has to match GameState2 exactly and leave GameState3 alone.

For testing, a clean compile is the main check, because any missed reference fails the build. Beyond that, I will open the equip screen on each page, step through the items, and press the back key to confirm restoreGame still returns to play. I will also confirm that the shop and map menus still centre their 168×208 panels and that the sound toggle in the map menu still reads its initial state correctly.